The camera component is hard to read because several names say nothing about what they hold. The shared NV21-to-RGBA converter, the handler that hides the focus frame, the pooled frame-conversion runnable in the video encoder, and a handful of locals (a decoded bitmap, a timestamp, a picture callback, a canvas, an allocation, a context field) all carry placeholder or misspelled names. Maintainers want these renamed so each name states its role, with no change to capture, preview, focus, saving or video encoding behaviour. Clear names matter because this code is shared across threads and instances and is easy to misuse.

The camera class keeps a public static field `myClass` of type `MyClass`, which wraps RenderScript and a `ScriptIntrinsicYuvToRGB` to turn NV21 frames into RGBA. It is rebuilt in `surfaceChanged` from the instance context and set to null in `onActivityDestroy`, and its comment already warns that it is shared by all instances. The only hint about what it does comes from the converter's own javadoc. The focus-frame hider is an inner `HandleObj` held in a field named `obj`, which carries only message 1 and is re-armed with a 3000 ms delay whenever a focus indicator is shown. None of these names helps a reader.

I am renaming the type `MyClass` to `Nv21Converter` and the field to `nv21Converter`, because converting NV21 data is its one job. Since the class is public, its source file has to be renamed to match, and every reference has to move with it. The one I know about is the frame conversion in the video encoder thread, which calls `LuanQingCamera.myClass.nv21ToBitmap`. I still need to search the whole project for any other user of the static field or the type, so the build does not break somewhere I have not looked. `HandleObj` becomes `FocusViewHideHandler` and `obj` becomes `focusViewHideHandler`. The comment in the focus-drawing code and the comment beside the null assignment in `onActivityDestroy` both get updated so that no old names are left in prose.

The other option would be to restructure things, for example by making the converter non-static or giving the handler an explicit looper. I am not doing that here. The static lifetime and the looper binding are behavioural choices with their own risks. A rename is reviewable at a glance and touches no logic, so mixing in a restructure would hide real changes among cosmetic ones.

The locals get the same treatment. In the photo-save path, `map` becomes `decoded`. That name makes it plain that the bitmap is the full-size ARGB_8888 decode, which is different from the rotated `bitmap` made from it. The rotation rule stays exactly as it is: width greater than or equal to height rotates by 90 degrees, so a square image is still rotated. The timestamp `l` is used once, so I inline `System.currentTimeMillis()` into `imageFileName`. It is still evaluated once, and the name is still `imgPreName` followed by the milliseconds. `mPictureCallback2` becomes `pictureCallback`, and the `takePicture` call is updated with it. In the encoder, `MyCallBack` becomes `FrameConvertTask`, and the pool's `acquire` and `release` take the new type with a `task` local. In the conversion method, `cTmp` becomes `canvas` and `mOutAllocation` becomes `rgbaAllocation`. The final step there collapses to returning `bytes.clone()` or null, which gives the same result without reassigning `rotatedData`. In the watermark view's orientation listener, `mContent` becomes `context`.

The edge cases come down to making sure nothing changes in meaning. The allocation's null check still returns null before `copyTo`. The watermark is still drawn at 0,0 after rotation. The bitmap is still recycled and the canvas detached before the result is returned. The pooled runnable still reassigns `encoder` on reuse. The handler still removes any pending message 1 before it posts a new one.

For testing, a successful build of the whole project is the main check that every reference moved with its rename. After that, I would run a few behaviour checks. A captured photo should keep its orientation and its file-name format. Tapping to focus should show the indicator, which then hides after three seconds. A recorded video with a watermark should encode frames in queue order with the overlay still in the top-left corner.